The generated Dagger component sources for SimuLizar still carry casts that no longer do anything. For example, `provideBlackboardProvider` and `provideSimuComConfigProvider` in `DaggerSimuLizarRootComponent` are each assigned through a raw `(Provider)` cast, even though the factory's own type already fits the field. Similar leftovers appear in the sibling components. Among them are explicit type witnesses, doubled `(Provider<X>) (Provider)` casts and now-unused imports. This noise makes the checked-in sources harder to read and harder to compare against fresh Dagger output. The generated components should be tidied so only the casts that are still needed remain, with no change in behaviour.

In `DaggerSimuLizarRootComponent`'s initialize method, two providers are currently assigned through a raw `(Provider)` cast: `provideBlackboardProvider` from `MDSDBlackboardProvidingModule_ProvideBlackboardFactory.create(...)`, and `provideSimuComConfigProvider` from `SimuLizarConfigurationModule_ProvideSimuComConfigFactory.create(configurationProvider)`. Each factory class is itself a `Provider` of the bound type. So the raw cast is probably redundant and only produces an unchecked-conversion warning. It is not needed for compilation. I am inferring that the field types line up with the factories' provided types; I still need to confirm that by looking at the field declarations.

The fix is to drop those two casts and assign the factory result directly. I keep the other raw casts around them, such as the `(Provider) defaultMonitorRepositoryCompletionContributorProvider` passed into `DoubleCheck.provider`. That one probably bridges a concrete contributor type to the interface the field is declared as, so removing it could break compilation. Rewriting the field declarations to make every cast disappear is not the aim here, which is to trim noise without changing generated semantics.

The same cleanup applies across the sibling generated components. `DaggerEclipseSimuLizarRootComponent` gets the same two provider changes. It also drops the `<EclipseSimuLizarRootComponent>` type witness on `InstanceFactory.create`, and reduces the `(Provider<SimuLizarRootComponent>) (Provider)` double cast to a single raw `(Provider)`. The existing comment explains that the component is handed out as its supertype, so a cast is still needed there, just not the generic one. `DaggerReliabilityExtensionComponent` loses a raw cast on the take-current-simulation-time probe provider, plus the now-unused `SimuLizarWorkflowConfiguration` import. `DaggerSimuLizarSimulatedThreadComponent` simplifies the `ForkedBehaviorProcessFactory` cast and drops that import. `DaggerSimuLizarRuntimeComponent` drops the casts on `provideSimConfigProvider` and `provideMaxSimTimeProvider`.

Nothing here should alter runtime behaviour, because casts on providers are erased anyway. The main risk is a compile error wherever a field's declared generic type does not actually match the factory. So the check is a clean build of every touched component with no new errors, ideally with fewer unchecked warnings. Beyond that, the existing SimuLizar workflow tests that build the root component should still resolve the blackboard and the SimuCom config unchanged. They should also still resolve the SimuCom framework component, since it consumes `provideSimuComConfigProvider`.